When CacheComp is called from several threads at once, callers can get the wrong definition back. With caching turned off, each call fetches and parses the record again. It then stores the result in the shared static map and reads that map a second time to return it. A concurrent call with a different return class name can replace the entry in between, so one caller receives an object built for another. The shared maps are also plain HashMaps written from many threads. Each caller should always get the definition it built, and concurrent use should not corrupt the caches.

Today getAutoExecuteSpInfo checks getCacheRefresh(confPropName) and cacheMap.get(key). If caching is off or the key is missing, it builds an AutoExecuteSpInfo, calls fillData with the caller's inObj, returnclsname, useType and hisMethods, and puts it into cacheMap. It then returns cacheMap.get(key) rather than the object it just built. The comment says the return reads the object just built, but that only holds single-threaded. Two threads passing different returnclsname values can interleave, and each may read back the other's entry. The Comp variant does the same with cacheMap2 and AutoExecuteCompInfo. Separately, both maps are static HashMaps with unsynchronised put and get, which is unsafe under concurrent writes.

The fix is to return the local object straight after putting it, in both methods, and to make both maps ConcurrentHashMaps. I considered synchronising the whole method instead. That would serialise the database fetch and XML parse for every caller, and it still would not be needed for correctness once each caller returns its own object. On the cached path the final return still reads the map. That is fine, because when caching is on, all callers share one definition by design. ConcurrentHashMap rejects null keys and values. Since fillData runs before the put, a null key probably fails earlier anyway, but that still needs a look. The comment should now say the object just built is returned, not whatever another call has stored since. Other shared caches in the project, such as the descriptor cache, the properties caches and the class mapping map, have the same concurrent-access exposure and are being handled alongside.

A test should use a definition whose output parameter takes its class name from returnclsname. With caching off, two threads should call repeatedly with different names, each counting results whose Parameters[0].classname differs from its own name. The total should be zero. The existing test that cached definitions are not refreshed must still pass.